The forty-days weather tab still depends on two old helpers: the component start router that opens the rain/snow page, and the share-switch config class that decides whether the share button shows. The app is moving page navigation and share-enable checks to their newer homes. This tab should use those, with the same visible behaviour, so the old helpers can eventually go.

Today TabFortyDaysFragment uses ComponentStartRouter.startServiceSafely on an Intent for RainSnowWeatherActivity, carrying the "extra_key_area" extra. It does this when the rain/snow date view or the rain trend date is clicked. When loading finishes, it sets mShareButton to VISIBLE or GONE based on ShareSwitch.isShareEnabled("40日天气"). Neither piece has anything wrong with its logic. The issue is only which module the calls come from. The replacements are PageRouter in app.routing and ShareEnableChecker in platform.app.share.control. I am assuming both keep the same static method names and signatures, so each swap is an import change plus a one-word change at the call site. I would rather do that than wrap the old classes or add an adapter here, because a wrapper would keep the dependency alive.

I still need to check a few things. First, that PageRouter.startServiceSafely handles an Activity Intent the way the old router did, including a null context when the fragment is detached. Second, that ShareEnableChecker reads the same "40日天气" scene key and config source, so the button does not disappear. Other callers of the old classes probably need the same migration. A test should confirm that tapping either rain view still opens RainSnowWeatherActivity with the area extra. It should also confirm that share-button visibility still follows the enable flag for that key.